The listing detail mapping still builds its secondary images with the old image URL type and converts the wishlist through the old wishlist-items conversion. Meanwhile, ItemDetails and the other detail and listing mappers have moved to the renamed image type and the location conversion. DetailMapper2 should produce the same image objects and wishlist data as its siblings. Otherwise it no longer compiles against ItemDetails.create, and listing details drift apart from the other mapping paths.

Today DetailMapper2 reads the title, description and image names from the API listing. toTags turns each image name into an ImageUrl built from the settings' base URL, EndpointPaths.pathFor(1) and the name, and returns an empty list when the image list is null. The wishlist goes through view.toWishlistItems. ItemDetails.create now takes a List<Image> for the secondary images, and ListingMapper2 calls toLocation for its wishlist. That leaves this class on types and calls the rest of the code has moved away from.

The fix is a straight rename inside the class. I change the import, the local variable, and the return type, list and construction in toTags to Image, and switch the wishlist call to view.toLocation. I keep the Image constructor arguments as they are: base URL, path segment and name. I also keep pathFor(1) instead of switching to the ImageType.LISTINGS constant the Kotlin converter uses. Both probably resolve to the same endpoint number, and the narrower edit keeps behaviour unchanged. The null-list early return and the per-image settings read stay as they are, so settings still must be injected first. The ImagePair building and the rating and canRate arguments are unchanged.

I still need to check that toLocation on the view returns the type ItemDetails.create now expects in that slot, and that any other toWishlistItems callers are updated. A test should pin down three things. A null image list gives no secondary images. Each image name maps to an Image with the settings base URL and the listings path, in input order. The wishlist from the API listing reaches ItemDetails through the location conversion.